The Robolectric test classes each cast views to TextView or EditText by hand to read or set text. A private typing helper lives only in the account tests. This repetition makes the tests noisy. The tests should use shared base-class helpers, with no change in what they check.

In HomeTest, the dispatch-list check reads the title with a TextView cast on list.findViewById(R.id.tv_title_desc), followed by getText().toString(). That cast is the only reason the TextView import exists. AppTest already has text(Activity, int), which delegates to a View-based overload through the decor view, so I can call text(list, R.id.tv_title_desc) and drop the import.

The same pattern shows up in AddTest, WebTest and PeopleTest, and I'll clean them up in the same pass. AccountTest's private type helper belongs in AppTest so AddTest's fill can use it too. For PeopleTest's dialog I'll pass its decor view to the View overload. WebTest's assertErrorPage never uses its MyWebActivity3 argument, so I'll remove it. No new test is needed. The existing assertions, such as "派单" and the row count of 2, must keep passing with the same values.